Error and status toasts across the app go through a wrapper class, toast.ToastUtils2, while the rest of the app uses the com.hjq.toast.ToastUtils library directly. The goal is to move every caller, including the sign-in success dialog, onto the library call, so toasts go through one path.

In the sign-in success dialog, three places show a toast through the fully qualified toast.ToastUtils2.show. The first is the request's onFail, which shows the exception message and then hides the double-reward button. The second is the ad onError, which hides the loading dialog, shows the ad-request-failed text, and tracks the failure. The third is the reward callback, which shows the reward-failed text when rewardVerified is false. Most other classes call the same wrapper through an import, though DiaryActivity also calls it by its full name. I am changing every caller to com.hjq.toast.ToastUtils.show with the same argument. I am not keeping a shim, because two toast entry points is exactly the problem.

This file calls the wrapper by its full name instead of importing it, so I am using the full name com.hjq.toast.ToastUtils here too rather than adding an import. The messages stay exactly the same, and so does the code around each call: the button still gets hidden, the loading dialog is still dismissed, and the analytics event still fires. The library probably needs initialising before its first use, and I still need to check where the app does that.

Once no callers remain, I should search the project for ToastUtils2 to catch anything left over. A test should check that each failure path still shows the same text.